The executor cache in AsyncHttpClient is a raw WeakHashMap, so every lookup needs a cast to ExecutorService and the compiler cannot check what goes into the map. The AsyncRequestBuilder constructors also call their Context parameter "content", which misleads readers. The class should be type-checked and clearly named, with its behaviour left exactly as it is.

Right now serviceCache is a raw WeakHashMap. The constructor checks serviceCache.get(context) for null and then calls get a second time and casts the value to ExecutorService. Nothing stops a wrong value type from being put in, and the raw type probably produces unchecked warnings wherever the map is written. The fix is to declare the map with Context keys and ExecutorService values and then drop the cast. The get calls and the null check still happen as they do now, so reuse of a pool cached for a context and the fallback path that creates a ScheduledThreadPoolExecutor of 5 threads do not change.

In AsyncRequestBuilder I am renaming the "content" parameter to "context" in both constructors and in the calls to this(...) and super(...). This is source-only and callers are not affected. The writes into serviceCache in the else branch still need a look to confirm they compile cleanly with the typed map. There is no new behaviour to test. Existing tests should still show that two clients built on the same Context share one executor, and that a client built on a different Context gets its own.